In the video stream pager, pages built for dataForm 4 and for any position other than 0 go through a shorter MediaPagerFragment factory. That factory drops the circle origin, square id, immersive mode, mute and loop settings, so those pages can behave differently from the first page. Every page in the stream should get the same settings.

Today, when the pager adapter builds a page, the first page in the non-dataForm-4 branch uses MediaPagerFragment.newInstance with the full argument set: fromCircle, squareId, immersiveMode, mute and loop. The dataForm 4 path and every later position use MediaPagerFragment.create instead, which takes only videoId, position, start position, ccVideoInfo, extParams, isFromColumn, isFromHomePage and a boolean. Pages built that way never receive the circle flag, square id, immersive mode, mute or loop. This probably explains why swiping past the first video can change mute or looping behaviour and drop the square context.

I'll send those two call sites through newInstance with the same arguments the first page uses. They keep their own start position, the synced videoPosition or 0, and a null ccVideoInfo, since only the first page has its own mediaPosition and ccVideoInfo. The continuePlayInfo handling after the branch stays as it is. create may become unused, so its other callers still need a look before I remove it. A test should build a page at position 1 and one with dataForm 4 and check that their arguments carry mute, loop, immersiveMode, squareId and fromCircle matching position 0.